The app tests are flaky because of how they end. When a test finishes while one of the app's background forecast requests is still running, that request's result can arrive during the next test. It can add to that test's request count or pop up a dialog it never expected. Each test should own every request it starts, so tests pass or fail on their own. The tests also repeat the same launch-and-fix setup, the same second-fix sequence and the same drawer/panel settling loop many times, which makes them hard to read and change.

Today `stopServer` in the `@After` method does two things. It releases the `hold` latch, which probably lets the test server answer any request it is holding back. Then it stops the server at once. Nothing waits for the app's own work. The app fetches on an `AsyncTask`, and its result is delivered through the main looper. So a request started late in one test can still be running when the next test begins. It then either reaches the next test's server and lands in that test's `requests` list, or posts its callback into the next test's looper and shows a screen or dialog there. That is how one test's traffic turns into another test's failure.

The fix belongs in the teardown and nowhere else. After releasing `hold`, I queue a no-op marker on `AsyncTask.SERIAL_EXECUTOR` that counts down a fresh `CountDownLatch`. The executor runs tasks one at a time in order, so the marker only runs once any task queued before it is done. I wait on that latch for up to 10 seconds. Then I idle the main looper so any `onPostExecute` posted by the finished task runs now, inside this test. Only after that do I stop the server.

I rejected simply stopping the server first. The pending request would then fail, and its error path would still post a dialog, just as late. A fixed sleep would be both slower and less reliable. One limit remains. If the marker doesn't run within 10 seconds, `await` returns false, nothing checks that result, and teardown carries on as before. That is acceptable as a safety valve.

The wait also assumes the app starts its task with plain `execute()`, which uses the serial executor. I still need to check that. A task sent to the thread pool would not be covered by this wait. `stopServer` now has to declare `throws InterruptedException`.

While in this file I want to remove the repetition. Four tests repeat the same three lines: launch `MainActivity`, call `fix` at 48.14, 11.58, then `awaitScreen`. The error test does too, and it never uses the activity. These become one helper that returns the activity. The two tests that fix a second time each repeat the same steps: move `lastUpdated` back some hours, clear the forecast list's adapter, fix at 52.52, 13.40, wait for the screen, and check the location text. The existing `setBackLastUpdate` already covers part of this, so I widen it into a helper that does the whole second fix. It also asserts the "Lat:52.52  Lng: 13.40" text, so both tests keep that check without repeating it. The drawer test and the panel test share the same loop of up to 100 steps, each idling 16 ms and then calling `computeScroll`. That loop becomes one helper taking the view and a `BooleanSupplier`. I'll add a comment explaining why it exists: Robolectric draws no frames, so the drawer or panel only moves when `computeScroll` is called. The `Intent` import is unused and goes; `AsyncTask` comes in.

None of this should change what the tests assert. The stale case should still show two requests, with the second one for lon=13.4&lat=52.52. The fresh case should still show one request. The server-error test should still find its dialog text and no stored data. The drawer and panel tests should still reach their open or expanded states. The real proof is that each test now stands alone: running the suite in any order should no longer leave one test's request count or dialog in another test.